The geofence map screen has readability problems that make it harder to maintain than it should be. Several overridden callbacks use meaningless parameter names: `onSnapToItem` takes `i, j`, and some `doInBackground` methods take `conStr` even though nothing there is a string. Two tasks store a result in a temporary variable only to return it on the next line. One toast passes a bare `0` as its duration. The goal is to clean these up so the code reads clearly and matches the rest of the app, without changing how the screen behaves.

In this activity, the `onSnapToItem` override in the overlay class names its screen coordinates `i` and `j`. `AsyncGetLoc` and `AsyncSendGeoFence` name their varargs `conStr`, though both are `Integer...` and neither reads them. `AsyncDelectGeoFence` already uses `params`, so the naming inside this one file is inconsistent. The delete and send tasks call their DAL, assign `returnStateStr(context)` to a local variable (`result` or `sendStr`), and return it straight away. In the geofence-list task's `onPostExecute`, `Toast.makeText` gets a literal `0` as its duration.

None of this is a bug. It is noise that makes a reader pause. The literal `0` is the worst of it, because you have to know that it happens to equal `Toast.LENGTH_SHORT`. Using the named constant keeps the same duration and states the intent.

I will rename the parameters to `x, y` and `params`, return the DAL results directly, and swap in `Toast.LENGTH_SHORT`. I considered restructuring the tasks more broadly, since `params` is still unused and results still pass through the DAL objects' state. That would change behaviour, though, and I want this pass to be behaviour-neutral. Renaming overridden parameters cannot affect dispatch, and inlining a return only removes a local. The `Log.e` call in `onSnapToItem` does not mention `i` or `j`, and the `conStr` arguments are never read, so nothing inside those method bodies needs updating. The odd class and variable spellings such as `GeoFecne`, `delect` and `defult` are a separate, wider rename, and I am leaving them alone.

The same kind of tidy-up fits the sibling screens, such as the login activities and the Australian geofence and history screens. Examples there include redundant `(String)` casts on `getText`, raw intent action strings, and unnamed preference modes. Each of those should also keep its behaviour. No new test should be needed, because nothing observable changes. A quick manual check would confirm that deleting and sending a geofence still show the same status strings, and that the list-count toast still appears briefly.